The device model classes, DeviceInfo among them, mark their JSON mapping with annotations from org.b.a.a under the unclear names i_2 and m. That makes them hard to read and ties them to an odd package. They should use the standard Codehaus Jackson JsonIgnoreProperties and JsonProperty annotations. Field names and unknown-property tolerance must stay as they are.

DeviceInfo has eight private String fields, from deviceId through devicePlatform. Each is tagged with @m carrying its JSON key, and the class carries @i_2(ignoreUnknown = true). The comment says these fields are filled only through field mapping, since no constructor or setter writes them. The annotations are therefore the only thing wiring JSON keys to fields. I swap them one-for-one for org.codehaus.jackson.annotate.JsonProperty and JsonIgnoreProperties and keep every key string exactly as it is. Renaming a key or dropping ignoreUnknown would quietly leave fields null or make deserialization fail on extra properties. dateCreated stays a raw string.

The same replacement has to go through the other model classes at the same time. Those include DeviceList, Nonce, ApiResult, ETagInfo, BooleanValue and the various item lists, and some of them use fully qualified names instead of imports. If any class still refers to org.b.a.a, the old dependency can't be removed. The mapper in use probably needs a look to confirm that it honours the Codehaus annotations. A test should deserialize a DeviceInfo JSON object that includes an unknown extra key and check that all eight getters return the mapped values.